The navigation argument class for the article screen talks to SavedStateHandle through single-letter methods, e, f and l. Their meaning is unclear and they probably do not match the library's published API. Sibling argument classes such as the discover, sort-filter and game screens have the same problem, and some already mix `contains` with `f`. Every read and write of a SavedStateHandle should go through the library's public `contains`, `get` and `set` methods. The code should then build against the library as published and read plainly. Behaviour must not change: same keys, same defaults, same values.

`fromSavedStateHandle` first checks the handle for "id" and reads it as a String. When it is non-null, it goes on to the optional keys: isSingleArticle, fromMinuteArticle, scrollToLiveBlog, isDeepLinkArticle, fromReadAlsoArticle, myFeedInternalId and fromPage. For each key present, it reads the value, casts it and stores it in `arguments`. `toSavedStateHandle` goes the other way. It writes "id" when present, and for each other key it writes the stored value or a fixed default. Those defaults are true for isSingleArticle, false for the other booleans, the string "null" for myFeedInternalId, and 0 for fromPage. All of this goes through `e`, `f` and `l` on the handle. From the way they are used, these are probably a presence check, a read and a write.

The trouble is only the names. The SavedStateHandle API that the rest of the project depends on exposes `contains`, `get` and `set`. The single-letter calls are unclear, and they probably do not line up with that API. Anyone reading this class has to guess what `l` does. The same pattern runs through the other generated-style argument classes. VodAllVideoFragmentArgs and the game argument classes already call `contains` but still read with `f`, which shows the code base is half-converted.

I will do a straight one-for-one rename in both directions: `e` becomes `contains`, `f` becomes `get`, and `l` becomes `set`. Each call keeps the same key string and the same argument. The other option the code hints at would be to restructure these methods, for example by looping over a key-to-default table. That would mix a behavioural rewrite into a naming fix and make the change harder to review across several near-identical classes. I want every line to differ only in the method name. Then reviewers can check that the casts, the unboxing, the `Boolean.valueOf` and `Integer.valueOf` wrapping and the defaults all stay exactly as they are.

Edge cases stay where they were. The comment above isSingleArticle notes that the cast and unboxing throw when a stored flag is null or not a Boolean, where `fromBundle` would read false. The same pattern applies to the other boolean keys and to fromPage. Renaming does not touch any of that. Any change to it is a separate question I leave for its own work. Whatever the code does when "id" is missing or null is also left untouched.

Other places need the same treatment. These are DiscoverFragmentArgs, VodAllVideoFragmentArgs, GameArchiveFragmentArgs, GameDetailsFragmentArgs and SortFilterFragmentArgs for the handle methods. The same kind of unclear names show up elsewhere: `Align.CENTER.b()` should become its `label`, and SQLiteProgramWrapper overrides `A0`, `B`, `n0`, `D0` and `S0` where the bind methods belong. ForgotPasswordApi declares the error response as `p4.e_2` with field `b` instead of Volley's `NetworkResponse` and `data`. Further files likely carry the same pattern and still need a look, so I will search for any remaining short-name calls on these types.

A test should pin down the round trip. Build an args object with every key set, convert it to a SavedStateHandle, read it back, and check that each value survives. Then build one with only "id" and confirm the handle carries true for isSingleArticle, false for the other flags, "null" for myFeedInternalId and 0 for fromPage. Those values should come back unchanged. A compile against the library's public SavedStateHandle is the main check that the names now resolve.